Opening the complete-math screen from any list position other than the first crashes the app. The titles array is only filled in for position 0, so the grid has no data to build from. For the other positions the screen should open and show an empty grid instead of crashing. Resources used to build the cards should also be released afterwards.

Right now `titles` starts as null in CompleteMathActivity, and onCreate assigns it from `R.array.h` only when `pos == 0`. `getData` loops over `titles.length`, so for any other position it dereferences null and the activity dies. The smallest fix the code itself points to is to initialise `titles` to an empty array instead of null. The loop then runs zero times, `getData` returns an empty list, and the grid shows no cards. That is an honest result for positions that have no content yet. Adding null checks at each use would scatter guards and leave the field in an awkward state. Filling in content for other positions is a separate job.

While I'm in `getData`, the TypedArray `imgs` is never recycled. I'll recycle it once the loop finishes and before returning. The empty-titles path still obtains `imgs` and recycles it cleanly. The doc comment and the onCreate comment both describe the null behaviour, so they need updating too. A test should open the activity with a nonzero position and check that it doesn't crash and that the adapter holds no items. It should also check that position 0 still yields one card per entry in `R.array.h`.